The now-playing screen's seek bar setup has casts around the player's duration that do nothing, one of them a confusing double cast. They make the code harder to read and hide what the call returns. The cleanup should leave seek bar behaviour exactly as it is.

In NowPlayingActivity the seek bar max is set from the player's duration divided by 1000, both when the playlist page changes and inside onProgressChanged. One call casts the duration to int first. The other chains a (long) cast and then an (int) cast. Since the int cast passes without the long step, getDuration() probably already returns an int, which makes both casts redundant. The double cast also invites the wrong question of whether overflow handling was intended. I'm dropping the casts so the calls read as plain integer division into setMax, with seconds as the unit as before.

Precedence matters here. The cast binds before the division, so removing it keeps the same int-to-int division and rounds the same way. The bottom bar fragment carries the same redundant casts on getDuration and getCurrentPosition and needs the same treatment. No new tests are needed beyond confirming that the seek bar max still equals duration / 1000.